The UI tests click views by calling performClick directly on them. That fires the listener even when the view has no size, is off screen, or is not the one actually being laid out and shown, so a test can pass on a screen a user could not tap. The tests should drive taps the way a real touch would, so they catch views that are not really tappable.

In the zone picker test, the settings screen's zoneContainer and the picker row returned by openPickerAt are clicked with performClick. So are the tab texts in the reader tests, and the muazzin row, whose list first gets a hand-made measure and layout at 1080 by 4000. performClick skips layout, visibility and hit-testing entirely. I am routing every such click through one shared helper, ScreenSteps.tap, in the view test package, rather than copying measure/layout boilerplate into each test. Keeping that logic in one place also means the manual layout in the muazzin test can go, with an idle of the main looper in its place.

The helper should probably make sure the view is laid out and dispatch a real touch sequence at its centre. An unsized view should fail loudly instead of silently clicking. Some calls remain direct, for example pageView.linearLayout1.performClick in the reader tests. Those still need a look. The zone test should pin down that after the tap and looper idle, the zone row names the picked zone.